Each add-asset screen (coin, cash, gold, oragh, others) calls the shared helpers under different names. That covers the network check, the guest/login gate, the save listener callbacks and number formatting. The result is hard to maintain and easy to break. Editing an existing coin asset also prefills price and quantity in ways that may not match the stored values: price goes through a long conversion and quantity through a grouped-number format. I want every asset screen to use one consistent set of helpers, and editing to show the stored price and quantity as plain, editable numbers.

Today the coin fragment checks connectivity with NHelperNetwork.isNetworkAvailable and gates submission with Constants.needsLogin. Its anonymous TaskCompletedAddListener implements onFailed and onCompleted. The sibling fragments use other names for the same ideas: checkConnection, isActionBlocked, onError, onAddCompleted, onFail. Since every screen feeds the same listener type, the names have clearly drifted. I'm settling on one vocabulary: isConnected(context, true), promptLoginIfGuest, and onFailure/onSuccess on the listener. promptLoginIfGuest says what actually happens (a guest gets prompted and we return), which reads better than needsLogin or isActionBlocked. The coin fragment's callbacks keep their bodies: hide loading and show the error on failure, toast and finish on success.

The prefill path in edit mode also needs fixing. The price goes through NHelperNumber.longToString, which probably truncates any fractional part when getPrice holds a non-integer. The quantity goes through formatNumber(quantity, true), which probably inserts grouping separators, so the text may not parse back cleanly on resubmit. I'm using doubleToString for both so the field holds the plain stored number, and I'm making the same switch for price in the other fragments and for weight in gold. I'm deliberately not keeping a formatted value in the EditText. The separate tvPriceText preview already shows the formatted amount with its unit.

Beyond this file, the listener interface, NHelperNetwork, NHelperNumber (including normalizeDigits used by the gold and oragh unit-price parsing) and Constants must expose the unified names. Those still need a look so no leftover caller breaks. A test should open the coin screen on an existing asset with a fractional price and quantity and check that both fields show the exact values and resubmit unchanged. It should also check that a guest tap returns early and that both listener callbacks drive the button and toasts as before.